ShowLoadingCoroutine and the other coroutine bodies with it override the SuspendLambda factory under an unclear name, n, and take the continuation first. They also implement a raw Function2. They should match the standard create(receiver, continuation) shape with a typed Function2, so the code reads and compiles like the rest of the coroutine classes.

Today ShowLoadingCoroutine implements the raw Function2. Its invoke casts the continuation and the scope and calls n(continuation, scope), which builds a fresh instance carrying only viewModel. It then runs invokeSuspend with Unit and returns Unit, ignoring the result. The name n is unclear. Its parameter order is reversed from the usual create(value, completion) of SuspendLambda, so anyone reading it, or matching it against the base class, has to flip the arguments mentally.

I rename the override to create and put the receiver first, then the continuation. I change the invoke call to pass the CoroutineScope cast first. I type the interface as Function2<Object, Object, Object>. Behaviour stays the same: a new instance shares viewModel, and invoke still discards invokeSuspend's result and returns Unit. Sibling classes need the same treatment. ConfirmSyncCoroutine also uses n. Others such as SendMailCoroutine and MessageCountJob already say create but with the reversed order. Some of them also switch their Result import to a5.Result. A test should check that invoke sets loading on the same view model and returns Unit.